The Android painter no longer lines up with the rest of the app. It still looks up sounds, strings and map titles through the old resource holder classes instead of the generated R class for the com.o0.game.railroad2.app package. It reads game and screen state through the static LevelsButtonListener fields, and it calls the app context, manager and game members under names that have since changed. The painter should build again and keep its behaviour: titles, backgrounds, rail colours, scaled sprites, sounds, hint balloons and score saving should all work as before.

The painter reaches resources by reflection. rawIdByName looks up a field by name on RawIds, the map title and the hint balloon text come from MiscIds fields, and colours come from RailIds. The app now resolves resources through the generated R class of com.o0.game.railroad2.app, so raw ids belong on R.raw and string ids on R.string. I am keeping the reflection approach because the lookup keys are built at runtime, such as the "e<ep>m<map>_title" name, the "snd_" prefix and "ballon_" plus the name, so a static reference cannot replace them. DrawableIds and RailIds are still imported and still appear to be the right homes, so I am leaving them alone.

Other parts of the codebase have been renamed underneath this file. The application context accessor is now App.getAppContext(), which GameManager already uses. The manager is registered as App.instance.engine, and the model that GameManager holds is a Model whose fields are replay, settings, level and pendingScore in place of inProgress, params, mapPack and bonus. The painter also depends on static LevelsButtonListener fields for the map parameters, the title, the screen geometry, the scale factor and the background-dirty flag. I am moving all of that to the painter's state object: state.settings, state.clock.levelName and state.controller with screenWidth, screenHeight, currentScreen, hudPadding, uiScale and bottomBarHeight. I still need to confirm where state is declared and that it is initialised before flush and endFrame can run.

Some of the new names do not describe their use here. The scaling call becomes state.controller.billboardJitter, the static-layer redraws become drawTrackLayer and drawCars, and the background flag becomes state.paused. The name billboardJitter is unclear to me. I need to check that it really maps a size the way the old screen.scale did, because the nearest-neighbour sampling assumes dw and dh are the scaled sizes. I am keeping the flag logic the same: rebuild when the flag is false or no background exists, then set it to true. Someone should confirm that sharing a flag called paused does not collide with pausing elsewhere. The pool colour fields also change from rail, railBg, swLine and sfLine to low, high, left and right, and I keep the same mapping order.

Edge cases need to stay as they are. A missing raw id returns 0, and playSound logs "CAN'T FIND" instead of building a clip. A missing title falls back to "Map/" plus epIdx, "/" and mapIdx. Missing colours come back as 0. Labels starting with "n_" are never scaled, and no scaling happens when uiScale is 1. In layout mode 1 the background is drawn into the width minus the inset. In setAlpha, a replay skips the slot reset and the save.

Elsewhere, any remaining users of RawIds, MiscIds and App.context() need the same update. GameManager's use of openRawResource through the new context accessor is already consistent with this. The audio calls there have moved to musicPlayer, but that is outside this file.

Tests should pin down several things. rawIdByName should resolve a known sound and return 0 for an unknown name. flush should set levelName from R.string and fall back correctly when the string is missing. The background should be drawn at width minus hudPadding when currentScreen is 1. For a won, non-replay game, a positive pendingScore should be added to the score before it is compared with the stored value.